The menu screens still reach shared session objects through names that no longer fit the rest of the code: the localized-text lookup, the screen heading widget, and the audio handle. PauseMenu, like MainMenu, CreditsMenu, ExitMenu, AbortGameMenu, PlayerCountMenu and GameVariantMenu, needs to use the current names so every menu reads the same way and builds against the updated session and UI classes. Nothing the player sees should change. The pause screen should show the same items, the same localized heading, and should resume music whenever a sound player exists.

Today the PauseMenu constructor sets Screen.paused, adds five items by looking up TID_TOGAME, TID_RESTART, TID_HOWTOPLAY, TID_OPTIONS and TID_TOMENU through GameSession.localizer with OptionsScreen.languageId, and lays out the buttons. It picks soft keys, adds a HeaderComponent titled with ID_PAUSE_MENU, and calls playMusic on GameSession.audio if that is non-null. The menus are being moved to consistent names for the same things: the text lookup becomes GameSession.texts, the heading widget becomes dormerix.ui.TitleBar, and the audio handle becomes GameSession.soundPlayer. The other menus get the same treatment, and AbortGameMenu also switches gameState to state. If PauseMenu keeps the old references, it probably stops compiling once those members are gone.

I am doing a straight rename at each call site. The alternative would be to keep the old field names as aliases on GameSession. That would leave two names for one object and hide later drift. Every call keeps its arguments, so the getText keys and the language id stay exactly as they are. The item order and the add method used for each slot also stay the same: addItem, addLinkItem, addTitleItem, addItem, addLinkItem. The null guard on the sound player stays, because devices without audio must not crash when pausing.

I still need to grep for any remaining uses of localizer, audio, HeaderComponent or gameState in files not yet converted. I also need to confirm that TitleBar takes the same single String constructor. A test should build PauseMenu and check the five labels and the heading text against the lookup. It should also check that playMusic is called once when a sound player is present, and that nothing is thrown when it is null.